The floating media dragger's API is being renamed: hiding now goes through hideClose, and the session token is passed with connectSession. AssortSearchBookActivity, and the other activities that host the dragger, still call the old names. They need to be moved to the new API so they keep compiling and keep hiding the float view and passing the media session token.

In this activity, hideFloatMediaView returns early when floatingDragger is null and otherwise calls hideFloatView. As its comment notes, it ignores the hide flag. onMediaSessionTokenMessage, a main-thread EventBus subscriber, passes msg.sessionToken to updateSessionToken. The dragger's interface is moving to hideClose and connectSession, so these call sites have to follow. Keeping the old names with wrapper methods on the dragger is possible, but every hosting activity changes at the same time, so switching the calls directly leaves no stale aliases. I keep the null guard and the unused flag as they are.

One edge case stays as it is. onMediaSessionTokenMessage does not check floatingDragger for null, while hideFloatMediaView does. I am not changing that here. Both renames apply in PastProductListActivity and SearchBookAct, while BookDetailWebActivity, BoughtBookAct, VideoPlayActivity, ResMallWebActivity and BoughtListActivity only need the hideClose rename. Tests should confirm that hideFloatMediaView leads to hideClose on an existing dragger. They should also confirm that a MediaSessionTokenMessage hands its token to connectSession.